Link implementations such as ShapeLink now implement the link methods under a smaller set of core names: getPendingIds, setPendingIds, getCount, detach, resolveModel, visit and so on. Much of the code that works with document links still calls them by the older names, for example getLinkedIds, setLinkedIds, removeLinkedIds and getLinkCount, or by other names for the same value. Those calls no longer reach the implementations. Every existing name should keep working on any DocLink and give the same answer as the core method. DocLink should also answer questions in the same terms that a LinkHandler already does, so callers can treat both kinds of link alike.

ShapeLink now overrides the core methods. It reads its ids through getPendingIds and stores them through setPendingIds, which clones the vector. It reports its size through getCount, which gives 0 when linkedIds is null. It unlinks through detach, builds its undo command through resolveModel, and takes a handler's state through visit. Under its old names the same class offered getLinkedIds, setLinkedIds, removeLinkedIds, getLinkCount, unlinkShapes and applyLinkChange. DocLink declares getTargetName2 and getPendingIds and builds on Link. Callers that still use the old or alternative names now have nothing to bind to.

I see two fixes. One is to rename every call site. The other is to give DocLink default methods that forward each old or alternative name to its core method. I prefer the defaults. Every DocLink implementation then gets the whole vocabulary at once, the call sites stay as they are, and the names line up with the methods LinkHandler is getting: getDocName, getSourceDoc, getDoorName, getRecordId, getSheetIndex, getLinkIndex, getLinkKind, getValue and getId. The forwards are one-liners. The name forwards go to getTargetName, the record forwards to getIndex, the slot forwards to getSlot or setSlot, and the kind forwards to getLinkType or setLinkType. getTargetId forwards to getRefId, getCellCount and getLinkCount to getCount, and setCategory to setFlags. The linked-id accessors go to getPendingIds and setPendingIds, and removeLinkedIds and removeLinkedId go to resolveModel.

A few defaults carry real behaviour, not just a rename. getId answers 79 for a link, while LinkHandler answers 80. getValue answers the link itself, and getEntryType, getEntryId and getEntryValue are built from getId, getSlot and getValue. release detaches from getTarget with removeLink set to true, and only when there is a target. reload binds the document only when it is non-null and calls resolve only when asked; refresh and notifyChanged both forward to reload. update forwards to visit and drops visit's boolean result.

There are risks to check. DocLink's release returns void, but LinkHandler's release with no arguments returns an Edit. Both interfaces also define defaults for getId, getDocName, getSourceDoc, getDoorName, getRecordId and getSheetIndex. A class that implements both interfaces would not compile, so I need to confirm that none does. The same question applies to LinkBase and Link: any method already there with the same signature but a different return type would clash. setCategory passes a short to setFlags, so setFlags must accept it. getLinkKind is documented as the same as getType but calls getLinkType, so I should check that those two agree for links. ShapeLink's resolveModel reads linkedIds before any null check, so removeLinkedIds keeps the expectation that at least one id is present.

Beyond these defaults, the other link classes probably need the same renames ShapeLink received, so they override the core names. LinkHandler needs its new abstract methods, such as getSourceName, getLinkKind, getLinkIndex and matchesTarget, implemented by every handler. Any remaining caller that depends on an old name being abstract rather than a default still needs a look.

A test should call a ShapeLink through the old names. getLinkCount should be 0 when no ids are set and the size of the vector otherwise. After setLinkedIds, changing the caller's vector should not change getLinkedIds. getObjectIds should equal getPendingIds. getId and getEntryType should be 79, and getValue and getEntryValue should be the link itself. getLinkIndex and getEntryId should equal getSlot after setLinkIndex. release should do nothing when there is no target. reload with a null document and resolve set to false should leave the link unchanged.